The shop card home screen still reaches the backend over plain HTTP. Its token request, store info request, goods ranking request, banner images and the three ranked-goods thumbnails all use http:// addresses. These calls should go over HTTPS instead, so that the screen keeps loading its data and pictures where plain HTTP is refused or no longer served. This matters because a failed token call leaves the whole screen empty. The result should match the other shop screens being moved at the same time, with every request and image on this screen using https://.

Right now `ShopCardHomeFragment` builds every backend address as a string literal that begins with "http://" and is followed by the API host. That happens in three request paths. The token fetch goes through `HttpHelper.getInstance().request`. The store info and store goods rank calls go through `requestPost`. Image loading also joins the same http prefix onto relative paths from the server. The banner loop adds it to `banner.getImgUrl().trim()`, and the ranking callback adds it to `getPic_url()` for goods at list positions 0, 1 and 2.

The scheme is hard-coded in each literal, so nothing in the fragment can switch it in one place. Where cleartext traffic is refused, probably by the platform's default policy or by the server dropping plain HTTP, the token call fails. Every later call depends on `tokenBean.getData().get_token()`, so a failed token call leaves the screen empty. The image loads fail on their own and fall back to the `prj_default_pic_big` placeholder or error holder.

The repeated prefix does suggest pulling it into one shared base-URL constant. I'm not doing that here. The sibling screens changing alongside this one, `ShopCardDetailActivity`, `ShopCardIntroductionActivity` and `RefundRequestActivity`, keep their own literals and only change the scheme. They also don't all use the same host string, so one constant would need care about which host each call belongs to. That refactor is worth doing later, but it widens the change and puts the move itself at risk. Here I only change the scheme in each literal. The host, paths, parameters (`_token`, `store_id`, `num`) and callbacks stay exactly as they are.

On edge cases, the relative-path joining keeps working the same way. `getPic_url()` and the banner image URL are still added after the host, so they have to start with a slash as before. If the server ever returns an absolute URL there, the joined address would be broken. That is true today too, and this change doesn't address it. The `trim()` on banner paths stays. The ranking code still reads indices 0 to 2 directly. Whatever guards protect those reads are outside the scheme change, so I'm not touching them. The image loader should follow an https address the same way it follows an http one, but I'll check that on a device.

Other files need the same treatment. The detail, introduction and refund screens are being changed with this one, and more files in the project probably still carry http literals. I'll search the whole codebase for remaining "http://" strings pointing at the backend hosts, so no single screen keeps failing. I also need to check whether any network configuration or manifest flag exists only to permit cleartext. Once every call uses https it may no longer be needed, but I'd confirm that before removing anything.

A test should check that every address this fragment hands to `HttpHelper`, for getToken, store_info and store_goods_rank, starts with "https://". It should also check that the URLs passed to `ImageLoader.Builder().url(...)` for banners and ranked goods use the same scheme. Stubbing `HttpHelper` to record the URLs it receives would cover the request side without needing a network. A quick manual run should confirm that the banner, the three ranked thumbnails and the store info all load instead of showing placeholders.